The Worksheet class is full of explicit casts on values read from typed collections: CellRange casts on entries of merged-cell lists and validation area lists, and an ArrayList<FormatCondition> cast on a conditional format's conditions. These casts add noise, trigger redundant-cast or unchecked warnings, and hide the real element types from readers. The collections in the merged-cell, validation and conditional-format models are being given proper generic element types, and Worksheet should rely on them and not cast. The goal is cleaner, type-checked code with behaviour unchanged for column deletion, row copying, merge clamping and merge overlap checks.

Today Worksheet reads CellRange objects from mergedCells.items and from a DataValidation's areas list, and casts each one by hand. It also casts format.conditions to ArrayList<FormatCondition> before iterating it in the column-deletion path that shifts condition formulas. These casts exist because the underlying collections were raw or loosely typed. The other model classes are being given generic element types, so the compiler already knows these elements are CellRange and FormatCondition, and the casts become redundant. The unchecked cast on conditions is the worst of them, because it asserts a concrete ArrayList type that the loop does not need.

The fix I want is to drop each redundant cast where the element type now comes from the declaration. That covers the row-copy loop that intersects validation areas with a source row, the merged-cell scans in column deletion, the clamp to the 65535/255 limits, and the overlap check against a new area, plus the validation area loop in column deletion and the enhanced for over format.conditions. I leave the casts on the Object results of RangeGeometry.intersectRows and RangeGeometry.intersect alone, because those methods probably still return Object, so the CellRange cast on overlap is still needed. Changing those helpers' return types is a wider change that I am not making here.

This only compiles if mergedCells.items and validation.areas are declared as lists of CellRange and format.conditions as an Iterable of FormatCondition. Those declarations belong to the companion changes in the other classes, and I still need to check that every producer adds only CellRange or FormatCondition instances. If some other code stored a different type in these lists, the old casts would have thrown ClassCastException at that same point. Generic erasure still inserts a checkcast on access, so the runtime behaviour stays the same. The conditions loop no longer depends on the list being an ArrayList specifically, which makes it a bit more flexible.

Because nothing about the logic changes, existing tests should cover this. The things worth pinning down are these: deleting a column still drops a merge that shrinks to a single cell and shifts validation areas and condition formulas correctly; copying a row still copies the validation parts that overlap the source row; and the merge clamping for the legacy limits and the overlap detection give the same results as before. A clean compile with no unchecked warnings in this class is the other check.